The doc comments for many fields in GameScreen are not attached to the fields they describe. They sit in clusters of orphaned comments, one near a method end and others among unrelated fields, so IDEs and javadoc pick up none of them, or the wrong ones. One comment even labels `reserved` as the walk-cycle animation counter. The file is also full of long runs of blank lines between field declarations. I want every existing description to sit directly on the field it documents, and the stray blank runs gone, so the fields read clearly. Behaviour must not change.

Right now GameScreen declares its fields in several scattered groups. The javadoc-style comments that explain them sit in a separate cluster after the method that nulls `screenGraphics`. That cluster holds descriptions for `pressedKeys`, `currentKeys`, `cameraX`, `cameraY`, `levelWidth`, `playerPos`, `animFrame4`, `ammo`, `spriteCount2`, `spriteData`, `activeIds`, `collisionList`, `activeCount`, the sprite coordinate arrays, `bullets`, `loopIndex`, `checkX`, `slotBase`, `statusFlags` and `playerState`. Most of them are followed by nothing, or by another comment. A javadoc comment binds to the next declaration, so the "Animation counter used by the player walk cycle" text currently attaches to `reserved`, which is wrong. The bullet-record text attaches to `airTicks` and the player-state text to `stepCounter`, and the rest attach to nothing.

The root of the problem is placement, not content. The descriptions themselves look right from how the fields are used, so I don't plan to reword them. I'll move each one to sit immediately above its field. For `checkX` the comment speaks of "world coordinates" in the plural while `checkY` is declared right after it, so I put it on `checkX` and let it read as covering the pair. The `bulletCount` comment says "Number of entries in collisionList". It already sits on a field, and I can't confirm from here whether that wording fits, so I leave it as is rather than guess. That one probably deserves a separate look at how `bulletCount` is actually used.

I could also regroup the fields, for example by pulling all sprite state into one block. That would be a much larger reshuffle of a file with thousands of lines, and it would make the history harder to follow. Keeping each declaration where it is and only moving comments and blank lines keeps the change to a pure formatting pass. Field order inside a class doesn't affect initialization here, but `frameKey`, `dialogPos`, `airTicks` and `dashFrames` have initializers. Leaving their order untouched removes any doubt about that.

While I'm in these regions I'll collapse the long runs of empty lines between declarations. Some stretches have a dozen or more blank lines around fields like `blockMap2`, `resourceOffsets` and `savedGroundY`, and in the block near `paused` and `loadFlags`. I keep a single separating line where the surrounding style already uses one, and I keep the existing comment about load flag bits 1, 2 and 4. The mix of tab and space indentation differs between regions. I keep each region's own indentation so I don't churn unrelated lines, and the moved comments follow the indentation of the field they land on.

Edge cases are mostly about not dropping or duplicating anything. Every comment I remove from the orphan cluster must show up exactly once on its target field. No field declaration, modifier, type or initializer may change. `reserved` ends up with no comment, which is accurate, because I have no description for it. No other file needs to change.

There is no behaviour to test. What I should check is that the class compiles to the same members with the same initial values. Running javadoc, or hovering in the IDE, should then show each description on the intended field, and `reserved` should no longer claim to be an animation counter. A quick search for a few description strings should find each one exactly once.